The bean holding the JavaScript-side log records is called `LogInfo2`. The name says nothing about what it stores, and it reads like a throwaway copy of `LogInfo`. Give it a descriptive name that marks it as the JS log entity, so readers of the bridge commands and the upload code can tell the two log types apart.

`CMDjsLogRead` builds a where clause from the request, trims a trailing "and", and queries `LogInfo2` through `DBHelper`. It orders by `createTime desc`, passes paging arguments 1 and 1000, and puts each row's `toJSON()` into a `JSONArray`. `CMDjsLogDel`, `CMDuploadLogFile` and the entity registration in `BaseWebActivity` all refer to the same class. The only problem is the name, so I'm renaming the class to `JsLogInfo` and leaving the query logic alone.

The `@HDEntity(tableName = "b")` annotation keeps the table name fixed. That means existing rows on devices should still map after the rename, as long as `DBHelper` keys on the annotation and not the class name, which I still need to confirm. Every import, generic type and `.class` literal has to move together: the read, delete and upload commands and the `addEntityClass` call. I also need to search for any remaining references, including reflection or string uses. A test should check that reading, deleting and uploading still return previously stored JS log rows.